The order list adapter, like several other views in the shop client, uses bare magic values for Android framework constants: a literal "layout_inflater" string for the inflater service, and raw 0 and 8 for view visibility. These are hard to read and easy to get wrong. The code should use the framework's named constants, with behavior left exactly as it is now.

In OrderListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). In the bind code, action1 and action2 get setVisibility(8) when there are too few actions and setVisibility(0) otherwise. The values are right, since Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.GONE is 8 and View.VISIBLE is 0. The problem is readability. A reader has to know that 8 means GONE and not INVISIBLE. It matters here because a hidden button must give up its space and must not show stale text from a recycled row. Named constants make that intent visible. The conditions stay the same. The first button shows when the action list is non-null with size above 0. The second shows only when the size is 2 or more. The listeners are still reassigned on every bind that shows the button. Nothing should change at runtime.

I need to add an import of android.content.Context. View is probably already imported here, since the class inflates rows and sets visibility on them. The same cleanup applies to AddressResultListener, CartAdapter and MyOrderListUpdateTask. Those need View imports where they lack them, and any other classes with raw visibility ints probably need the same. A test could bind rows with zero, one and two actions and assert GONE or VISIBLE on each button. It should also cover a null actions list.